When I open one of my own listings, the product start screen treats it as someone else's. It passes "not own product" onward, so owner-specific behaviour is lost. The screen also pulls its resources from the Google Play Services R class instead of the app's own.

The method that fires the views request and then sets backAllowed to false ends by calling showProduct with a hard-coded false for the ownership flag. That happens even though showProduct takes a Boolean ownProduct, and a variable named ownProduct is already in scope at that call site. So every product opened through this path is presented as belonging to someone else. The fix is to pass ownProduct through. I probably should not recompute ownership from ownerId inside showProduct, because the caller already holds the value. Since the parameter is a boxed Boolean, I still need to check how ownProduct is typed and set here, and whether a null can reach showProduct's consumers.

Separately, the file imports com.google.android.gms.R. Any R.layout or R.id lookups then resolve against the Play Services resources, not ours. That should be com.selmetec.youla.R. A test should open a product whose owner is the current user and assert that the next screen receives ownProduct true, and false otherwise.